Sharing the generated poster to WeChat from the share-picture screen is unreliable. The poster is built from a layout that includes an image downloaded from the server. The snapshot used for sharing can be taken before that image has finished loading, so the shared picture may be blank or missing the image. If no snapshot exists yet, tapping share can crash the app. Sharing should use a snapshot taken once the image has loaded, or once loading has failed. Tapping share before a snapshot is ready should show a short "still generating, try again" message instead of crashing. JSON parse errors in the other data requests should also be logged rather than silently swallowed.

Right now, after the server returns the image path, the code calls loader.displayImage into imagePIc. It then posts a runnable with a 100 ms delay that grabs LLBaocun.getDrawingCache() into bmp. That delay does not depend on the network at all. If the download takes longer, the cache holds the layout without the picture. The stored bitmap is also the drawing cache object itself, which the view can recycle or rebuild later, so bmp may not stay valid. On the share path, bitmap.getWidth() is called directly, so a null bitmap throws.

I'll pass an ImageLoadingListener to displayImage and take the snapshot from onLoadingComplete. I'll also take it from onLoadingFailed, so the user still gets the rest of the layout when the image can't load. I'm keeping the short postDelayed inside a small helper, because the listener fires when the bitmap is handed to the ImageView, before the next layout and draw pass. Capturing right away could still get the old frame. In the helper I check that getDrawingCache() is not null and store a copy as ARGB_8888, so later cache invalidation can't affect what we share. Whether drawing cache is enabled on LLBaocun elsewhere still needs a check; if it isn't, the cache may just come back null and we never store anything.

In the WeChat share method, I return early with a Toast when bitmap is null, before the width/height ratio math. The empty catch blocks around the other JSON parses get printStackTrace. To test: delay the image response and confirm the shared bitmap contains the image. Make the image URL fail and confirm a bitmap is still produced. Tap share before loading finishes and confirm the toast appears with no crash.